Choosing the create-PDF option from the page-size sheet goes through a helper whose name and arguments are unclear, so nobody can tell that an interstitial ad is involved. The call should say plainly that an ad may show before camera capture starts.

Today, when the user picks this option, the listener takes the activity and its MyFilesFragment. It hands the activity, and the fragment wrapped in a CreatePdfToolConsumer, to r0.a_2.g. That consumer gets the result and starts camera capture into the current parent folder. What happens in between is hidden behind the name. Nearby code is moving from similar unclear calls, such as r0.a_2.b().a(...), to the named ARouter API. I want this spot to match by calling the interstitial cache in the ad package directly: InterstitialCache.show, passing the activity, an ad unit id and the consumer. I don't want to wrap the old helper in another layer.

The leading boolean and the ad unit id still need a check against what the old helper used. The callback must still run when no ad is loaded or the user closes it, otherwise capture never starts. A test should confirm that picking the option always ends with CreatePdfToolConsumer receiving a result, whether or not an ad is shown.